The transaction-storage helper has naming that is hard to read. Its public path getter is spelled getTransactionsdPath, with a stray "d", so every caller, tests included, has to repeat the typo. Inside the loader, the bytes that come out of decoding are called codedData, which suggests the opposite of what they hold. I want the getter to be called getTransactionsPath and the loader's names to match what they hold. Stored data and loading behaviour must not change.

Right now the loader reads the file at getTransactionsdPath(), returns empty when nothing is there, and decodes the bytes with the same key that saveTransactionsList uses. The result goes into a variable named codedData, which is misleading because the save path uses codedData for the encoded bytes. It then builds a UTF-8 string, parses it into a temporary jObject and wraps that in Optional.ofNullable. I will rename the decoded variable to decodedData and return Optional.ofNullable(MRGSJson.listWithString(json)) directly, since the temporary adds nothing. The null check and its error message stay as they are, and so do the key and the file path string.

For the getter I am renaming it outright, not keeping the misspelled name as a deprecated alias. The class has no public modifier, so probably every caller is in the same package. A search for getTransactionsdPath should confirm that before I drop the old name. saveTransactionsList also calls the getter for its write, so it changes too, and the test that builds a Path from the getter has to use the new name. This is a pure rename, so the existing test already covers what matters. It saves two transactions, one with a null user, checks that the raw file does not contain "u1" as plain text, then builds a new instance and checks isTransactionSent("t1", "u1"). That confirms that save and load still agree on the path and the key.